Pressing backspace with the cursor at the start of the recipient search field should highlight the last recipient tag, and a second press should delete it. Right now the second press never deletes the tag, so users cannot remove recipients with backspace.

At the moment the key listener only handles the backspace event when it is a key-down and the cursor is at position 0. There it calls highlightOrDeleteLastTag and consumes the event. The matching key-up is not consumed and falls through to the rest of the listener. That path probably treats it like any other key and drops the highlight. So each press highlights on key-down and then loses the highlight on key-up, and the next press highlights again instead of deleting.

I'll move the action check inside. Any backspace at selectionEnd 0 is consumed whatever its action, but highlightOrDeleteLastTag runs only on ACTION_DOWN. I could just ignore key-up in the fall-through branch. Consuming it here keeps all backspace-at-start handling in one place, and the edit text still never sees that backspace. Auto-repeat key-downs still act on each repeat, as before. A test should send a down/up pair of DEL at position 0 twice. It should check that the first pair leaves the tag highlighted, that the second deletes it, and that the key-up returns true.